The buy-crypto "init process" bottom sheet is wired to the wrong sources. Its binder should react to the localization from the pairs source, not to buy-crypto data updates, and the continue tap and rounded styling must reach the button that the binding currently exposes.

In onViewCreated, the sheet observes getViewModel().buyCryptoData.updates through a FunctionObserver of kind 11 wrapping BuyCryptoSheetBinder kind 2. It hangs BuyCryptoSheetAction kind 1 and the rounded screenBackground styling, radius 13, on binding.continueButton. The binder probably renders localized text, so the localization stream from pairsSource is the natural trigger. I keep viewLifecycleOwner as the owner so the observer still stops when the view is destroyed.

The button reference moves to binding.k. That name is unclear, and I still need to confirm in the layout's binding that it is the same continue button, so the click handler and the background both land on one view. The close button wiring stays as it is. Nearby, the activity's payment adapters now start from cryptoRepository.isNightMode() instead of paymentMethodsState. A test should check two things: the sheet's text updates when the localization emits, and tapping the button runs action 1.